Expanding a large object array in the heap walker's dominator tree takes far too long. With an array of around 100,000 elements, asking for its successors effectively hangs, and the event thread sits blocked while it waits. The successors of a large array should come back quickly, roughly on the scale of reading the snapshot rather than many times longer. Each element should still be labelled with its array index, or with the field that holds it. Outgoing references should get the same speed-up. The UI should show progress instead of freezing while successors load.

Today `successors` looks up the parent's index and loops over `dominated[index]`, sorted by retained size. For each dominated child it calls `entry(instance, node(child))`. That helper scans the parent's `ObjectArrayInstance` value list until it finds an element whose instance id equals the child's id. If none matches, it walks all field values, and failing that it returns a TRANSITIVE entry. `getOutgoingReferences` calls the same helper once per referenced index. For an array that dominates n elements this is n passes over up to n values each, so it is quadratic, and `array.getValues()` is fetched again on every call. That explains why a 100,000-element array is so slow.

I will replace the per-child lookup with one pass that builds a map from each referenced object's index to its HeapEntry. It reads the array's values once and the field values once. The ids are resolved through `indexes`, the same id-to-index map that `successors` already uses. I keep the first match with `putIfAbsent`, and I scan array elements before fields. That preserves the old choice: the lowest array slot wins, and array elements take precedence over fields. Values whose id is not in `indexes` are skipped. A dominated child missing from the map is not a direct reference, so it still gets a TRANSITIVE entry with an empty label. Caching per child, or building a reverse lookup only for arrays, would be more code for the same effect.

In `getOutgoingReferences` I look each index up in the map. This assumes that `indexesOf(references(instance))` yields only indexes reached through array elements or object fields. If `references` includes anything else, such as a class or loader reference, `get` returns null, so that still needs a look.

On the UI side, `DominatorTreeView.load` currently blocks the event thread. It should run `loadSuccessors` under a progress dialog, and its doc comments should be updated to match. The test should dump a heap holding a 100,000-element array. It should then require `successors` to finish within a small multiple of the snapshot's read time. It should also check that the labels cover every index; the label is probably rendered with brackets around the number.